Native ads in the calculator screens are still loaded through the static NativeAdManager object, so each activity has to pass itself in as a context argument. The loading call should be simpler and consistent with the rest of the ads API, and the markup calculator and RD calculator screens should be brought in line.

Right now MarkupCalculatorActivity ends its setup by reading the native ad unit id through getString(2131886356) and calling NativeAdManager.loadNativeAd(this, adId, false, binding.container, null). RDCalculatorActivity does the same. Passing `this` explicitly is redundant, because the caller is always the activity itself. The ads code is probably moving to a top-level loadNativeAd in app.ads that takes the activity as its receiver. If so, call sites can shorten to loadNativeAd(adId, false, binding.container, null), with the rest of the arguments in the same order and meaning.

I change both activities together. That means dropping the NativeAdManager import and importing app.ads.loadNativeAd. I still need to check whether the new function's receiver fits BaseActivity, and whether any other screens still call NativeAdManager before it can be retired. A test should confirm that the ad still loads into binding.container with the same ad id and with the false flag and the null argument unchanged.